In the Spanish LaunchPad, the keyboard shortcut for "Actualización del producto" is U, but the label underlines the A. Once that is fixed, A would collide with "Salir de LaunchPad", which also uses A. Each button should have a distinct shortcut that matches its underlined letter, so keyboard users can press what they see.

In InstallMessages_es, UpdateButtonMnemonic is "U", yet both UpdateButtonText and UpdateButtonText2 underline the A of "Actualización". U probably came from the English "Update" and was never localized. The obvious fix is to set it to "A". ExitButtonMnemonic is already "A", though, and ExitButtonText2 underlines the "a" in "Salir". Two buttons would then share one shortcut, so the exit button has to move.

For the exit button, I can't use S because WebButtonMnemonic is already "S". The next letter, a, is the one now taken. So I'll use L: I'll set ExitButtonMnemonic to "L" and move the underline in ExitButtonText2 to the l in "Sa<u>l</u>ir". ExitButtonText has no underline and stays as it is.

I still need to check the mnemonics that sit outside this region, such as DocButtonMnemonic, for any collision with L. A test should load the Spanish bundle and check that every mnemonic is unique. It should also check that each mnemonic matches, ignoring case, the letter inside the <u> tags of its Text2 string.